The native unified loader still calls loader and ad-manager methods whose names no longer match the rest of the SDK. It needs to use the current names so the project builds consistently and behaves the same as the plain native loader.

Today the cleanup loop in NativeUnifiedLoader calls release() on each entry in loaders before clearing loaders and controllers. loadAdList fetches its entries through AdManager.getInstance().getAdPositionManager().getAdEntries(...). The surrounding code has been moved to different names. NativeLoader is being switched to clearAds() and getExtraManager().getAdEntries(...) with the same arguments. The other handlers are moving to isConfigLoaded, onConfigLoaded and the renamed ControllerFactory accessors. The unified loader has to follow the same calls, or it will probably stop compiling once the old names are gone. I'm matching NativeLoader exactly rather than adding a compatibility shim, because every caller is already moving together.

The arguments isRewardAd, positionId, getAdIndex() and distinguishRewardAd stay the same. The null and empty guard on the returned list also stays, so an empty result still leaves adList empty. I should still check that clearAds() really frees what release() used to free, so that destroying the loader does not leak. A test should create the loader, load a position, and destroy it, then confirm the ads are cleared and adList is filled only once.